While the app checks whether a payment went through, a loading dialog stays on screen until the server answers. Every recognised answer closes it, but when the response cannot be read, the error path starts without the dialog being closed here. The user can be left staring at a spinner. The dialog should close whenever an answer to that query arrives, whatever it contains, and a follow-up query should still show its own dialog.

Right now `handleResult` parses the response into a `BaseBean` first, and the dialog is closed separately inside each branch: the "R0002" retry, the "R0002" give-up once `activity.timerState` reaches 5, "R0003", and the success branch. The `bean == null` path goes straight to `onError` and never closes the dialog in this method. I still need to check whether `onError` closes it itself. If it doesn't, an unreadable response leaves the dialog hanging. I could add a fifth copy of the same `isShowing`/`dismiss` block to the null path, or put it in `onError`. But the rule is simpler than that: an answer to this query ends this query's dialog. So I close it once at the top of `handleResult`, before parsing, and drop the four copies in the branches.

Ordering stays the same for the retry. The dialog is already closed before `timerState++` and `queryPayResult()`, which shows a fresh dialog. Closing it earlier, at entry, keeps it from hiding the new one. The `isShowing()` guard stays, so if `onError` also dismisses, the second call does nothing. A test should pin down four things:
- A garbage or empty response leaves no dialog showing.
- Each of "R0002" under and at the limit, "R0003" and success closes the dialog.
- A retry ends with exactly one dialog visible, the new one.
- The intents and extras for each branch stay the same.